Server addresses are hard-coded as literal strings across many screens: the comment screen, shop list, order manager, collections, shop detail, and more. Moving to another server, or fixing a path, means editing every copy. The copies have also drifted apart; some images load from one path prefix and others from another. I want one place that defines where the app talks to, so every screen uses the same image root and endpoints.

Right now the comment screen builds the shop image URL by concatenating a literal host-and-path prefix (with a doubled slash) and the relative image path from shopOrderDetail. It builds the comment image upload URL the same way, from a full literal action URL plus the commentId and token query parameters. Other screens repeat this pattern with different prefixes. Image roots differ between a shop_plat and a demo_shopplat path, and action URLs sit under several differently named site paths. That inconsistency is the real cost. Nothing guarantees two screens hit the same server.

I'll reference constants on a shared ServerUrl class: IMAGE_ROOT for images and a named action constant such as ACTION_SHOP_UPLOAD_PJ_IMAGE for each endpoint. A per-screen base string would keep the duplication, so I prefer shared constants. Callers keep appending things. Image paths are appended directly, so IMAGE_ROOT must end in a slash. The upload constant must not already carry a query string, because I append "?shopCommentImage.commentId=" after it. Screens that used the demo_shopplat prefix now share one root, so it's worth checking which path the server actually serves. A test should check that the built image and upload URLs match the expected full strings.